In EventReporter, the loop that joins event parameters and the public reportEventWithThreeParams method use terse names like p, p1, p2 and p3. These make the code and the public signature harder to read and document. They should get descriptive names, with no change in behaviour.

The builder loop walks params, skips nulls, and appends each non-null value after a '#' to a StringBuilder seeded with eventId. reportEventWithThreeParams hands its three strings straight to record("event", eventId, ...). Nothing is wrong in behaviour. The single-letter names just make the public method's parameters unclear to callers reading its signature or IDE hints, and make the loop variable vague.

I only rename the identifiers: param in the loop, and firstParam, secondParam and thirdParam in the method. Java callers pass arguments by position, so changing parameter names breaks no call sites. The null skip, the '#' separator and the argument order passed to record all stay as they are. I considered turning the three-arg method into varargs, but that would change the API, so I leave it alone. No new tests are needed. Existing coverage of the '#'-joined output, if any, should still pass unchanged.